Pinch-resizing a text watermark has no check behind it. When a user places a text watermark and spreads two fingers over it, the text should grow in step with the spread. Each step of the spread should build on the size the text already has, and the gesture should only count once the fingers have clearly moved apart. If this drifts, watermarks jump in size or barely react, which is hard to spot by hand. A repeatable check with real two-finger touch input on the watermark screen would catch such breakage early.

The image tests already drive the watermark screen. They open `ImageWatermarkActivity` with a picked PNG, pick it through `cardPick` and add text with `btnAddText`. Nothing exercises the `WatermarkOverlayView` touch path with more than one finger, so the scaling of a `WatermarkItem` during a pinch is unpinned. I want a test that feeds the overlay a real multi-pointer gesture and asserts on the resulting `item.scale`.

I'll build the gesture from `MotionEvent.obtain` with two `PointerProperties` and `PointerCoords` and hand each event to `dispatchTouchEvent`. Calling a scale method directly would skip the gesture handling I actually care about. The first finger sits on the item's anchor, computed from `imageRect` and `normX`/`normY`. The second finger lands 300 px to the right. Then both fingers move to spans of 400, 600 and 900, followed by pointer-up and up. I expect the pinch to start only once the span has changed noticeably, at 400 rather than at the initial 300. After that, each move should multiply the scale by the ratio to the previous span: 600/400 and then 900/600. That gives 1.5 times 1.5, or 2.25.

The expected number guards against the likely wrong variants. Replacing the scale with the latest factor each step would end near 1.5. Measuring from the first touch span of 300 would end near 3. The test assumes a new text item starts at scale 1, and that still needs a look. It also reads `overlay.items`, `overlay.imageRect`, `item.normX`, `item.normY` and `item.scale` directly from the test. I need to check those are reachable there and, if not, adjust visibility. The pointer index for the second finger goes into the action through `ACTION_POINTER_INDEX_SHIFT`. The pointer count is 1 only for the first down and the final up.

This file needs the `MotionEvent` import. Event times step by 20 ms so the gesture looks plausible. The final assertion uses a tolerance of 0.001, which is enough for float rounding across two multiplications.